Screens that build a MixedListAdapter pass a bare number (0, 1, 2) to choose the row style. Nobody can tell from the call which layout is meant. Call sites should say by name which row type they want, so a wrong or mistyped value can be spotted in review.

Right now the clean-result fragment builds its MixedListAdapter with a trailing 0. The anti-rub device list passes 1 and the Wi-Fi detail screen passes 2. The adapter probably switches on this int to pick a view binding. I want named constants on MixedListAdapter, such as TYPE_CARD, TYPE_WIFI and TYPE_WIFI_DETAIL, that map one-to-one onto the current values so behaviour doesn't shift. The two Wi-Fi fragments carry stray companion constants (initialIndex, startIndex) that look unrelated to this and unused, so I'll drop them. Before that I need to confirm nothing else references them. I'm also fixing the comment in initViews, which speaks of "g" when it means arguments.

I prefer constants on the adapter over a Kotlin enum. An enum would mean reworking the constructor and any when-branches, while constants keep the same int contract with far less churn. Other callers of MixedListAdapter still need checking and converting. A test should check that each constant keeps its old numeric value, and that every screen still renders its usual row layout.